Network calls throughout the app pass a bare literal 2 as the connection-type argument to DataRequestControl.requestData. Nobody reading the call can tell that it means POST. The calls should name the POST type through the framework's own definition, so they stay readable and consistent everywhere.

In CompleteUserInfoActivity, the nickname upload calls DataRequestControl.getInstance().requestData with a raw 2 between the URL and the headers from ServiceUtil.getHead. That number is a connection-type code. The framework already defines it in DataConfig, as CON_TYPE_POST, so the call should use that name instead of relying on the reader to remember what 2 means. The same literal appears in many other activities, fragments and managers, so I am changing every one of those call sites in the same pass. Fixing only this one would leave the codebase inconsistent.

This file needs an import of com.sf.client.fmk.control.DataConfig next to the other framework control imports. The behaviour should stay the same only if CON_TYPE_POST is actually 2, so I still need to check its value in DataConfig. If it is, nothing changes at runtime and no new test is needed. The existing upload flow should still send a POST.